The live-list fragment's lifecycle and view callbacks carry cryptic one-letter names (j, o, q, B, b), and it reaches its presenter through a field called d. That makes the class hard to read and review, and it falls out of step with the base fragment and view contract as the project moves to descriptive names. These overrides should use the same names as that contract, with behaviour unchanged.

Right now DetailLiveListFragment overrides j to read courseId and type from its arguments. Through d it calls loadLiveCourses when type is "1" and loadLiveUnits for any other value, null included. It overrides o to build the Dagger CourseComponent, q to inflate frag_course_detail_list, and B and b as empty message and data hooks. These names are unclear on their own and only make sense next to the base class. The same cleanup is happening in the sibling fragments: DetailDescFragment, CourseListFragment and SubjectFragment get the same renames. So this class has to follow, or its @Override annotations stop matching and the build breaks. I'm renaming to initData, setupFragmentComponent, initView, showMessage and setData, and using mPresenter for the presenter. I'm not keeping the old short names as aliases in the base class, because that would leave two names for every hook and hide which one the framework actually calls.

The bodies stay exactly as they are. The "1" check keeps "1".equals(type), so a null type still loads live units without throwing. getArguments() is still dereferenced directly, as before. Any other fragments still on the short names probably need the same treatment, and that still needs a look. A test should check that the fragment compiles against the renamed base class. It should also check that type "1" triggers loadLiveCourses(courseId), and that "2" or null triggers loadLiveUnits(courseId).